The test helper that taps on-screen items by text only finds nodes whose visible text matches. Icon-only buttons, which carry a content description instead of text, cannot be clicked this way. The helper should also find and tap controls by their content description.

Today `Screen.click` settles the UI, then walks the Compose semantics tree from the activity's decor view. For each node it gathers its own strings from `SemanticsProperties.Text`, turning each `AnnotatedString` into plain text. If that set holds the wanted text and a clickable action is in reach, it invokes the action. An icon with a content description adds nothing to that set, so a test can never reach it by name. The fix is to also add the entries of `SemanticsProperties.ContentDescription` into the same `own` collection whenever the config has them.

Merging into `own` keeps the existing "nearest clickable" logic unchanged. A description match then behaves exactly like a text match, with no separate search path. One edge case: a node's description and text could both match. That is harmless, because it is the same node. I also update the doc comment. A test should tap an icon-only button by its description and check that its action runs.